On the customer notice screen, some failed requests show nothing at all. When a Volley error has no HTTP response, or when reading the error fails in some other way, the loading dialog closes silently. Users should see the usual network error message so they know the request failed.

In volleyErrorHandler the loading dialog is dismissed first. Then the error is matched on its toString text. A timeout shows error_network_error, there is a branch for the "Bad URL null" runtime exception, and other errors read the "message" field from the response body. If there is no network response, or the body can't be parsed, an exception is thrown. The catch block only calls LLog.e and returns, so the user is left on a screen with no dialog and no hint of what went wrong. The comment above the matching even says a missing response ends in the logging-only catch.

I'll keep the LLog.e call and have the catch also show the same simple dialog with error_network_error, which the timeout branch already uses. This seems better than adding a null check for the response in every branch. Any unexpected failure in parsing also lands in the catch, so one fallback there covers all of those cases. I'll update the comment to say the catch now shows a network error.

A test should send an error with no network response and check that the network error dialog appears after the loading dialog is dismissed. It should also check that the timeout path still shows exactly one dialog.